When a parent downloads a syllabus file, study-material document or assignment document, the app says "Download complete" even when the server has no such file or the transfer fails. The parent gets a success message for a file that was never saved. Each of these screens should show "Download failed" whenever nothing was written. Separately, after moving from a subject that has study material or assignments to one that has none, the "no records" text does not reliably appear. It should. All of these open, download and empty-subject flows also need regression tests.

Today the download task in the syllabus, study-material and assignment fragments picks its closing alert in onPostExecute from bookAvail alone. The click handler sets that flag on the main thread right after execute(), so it only records that the row had a non-empty file name. In doInBackground, exceptions are caught and the method falls through to return null. In the study-material and assignment fragments, a name that resolves outside the target folder also returns null. Every outcome therefore reaches onPostExecute the same way, and the success alert wins whenever the click set bookAvail to 1. That is why a file missing on the server shows "Download complete".

The fix I want uses the result channel AsyncTask already provides. doInBackground returns a non-null string when it gives up: "failed" from the catch block in all three fragments, and "refused" from the folder check in study material and assignments. onPostExecute then shows success only when bookAvail is 1 and the result is null. I considered clearing bookAvail inside doInBackground instead. But that flag belongs to the click handler on the main thread, and writing it from the background thread would tangle the two. Checking afterwards whether the file exists is another option, but it describes the disk rather than the transfer. The comments that currently describe the bookAvail-only behaviour have to be rewritten so they no longer claim a failed transfer reports success.

The no-records problem looks like a visibility mismatch. The else branch shows llNoRecords and hides llDetails but never touches lblNoRecords, which the records path probably hides. After a subject with material, switching to an empty subject can leave the container visible with its label still gone. Both the study-material and assignment fragments will set lblNoRecords visible in that branch too.

On edge cases: with a missing server file the exception probably comes from opening the input stream, before any output file exists, so no stray file should be left behind. I want the tests to assert that rather than assume it. A refused name never writes anything. The offline case is separate: with no active network, tapping a syllabus book should show the internet alert and start no activity. I want that pinned down so these changes don't disturb it.

For tests in CurriculumTest, I'll use the existing helpers. For the syllabus, I'll check the topic and book lists for Mathematics. A tap should open a viewer on syllabus/fractions.pdf, and a long press should download decimals.pdf with "Download complete". In a second test, one topic's file on the fake server is renamed to lost.pdf. The long press should then end in "Download failed" with no lost.pdf under Config.BookPath, and the offline tap should show the internet alert.

For study material, I'll check the row texts, that tapping the title reveals the description, that the document opens and downloads into StudyMaterial, and that switching to Science shows both no-records views. For assignments, I'll check the row, the view and the download into Assignments. After that, one assignment document is renamed to lost-guide.pdf on the server, and the long press after switching to English must report failure and leave no file. Switching to Science must then show both no-records views.